Two problems on the request-quote form. First, after the "Product with id 999 not found" message is closed, it pops up again when the user comes back to the form from the company search screen. It should stay closed. Second, when the signed-in user's stored contact number is empty, opening the form should keep the default "+65" code and leave the number field empty. Both need regression tests.

The existing error-path test submits a quote for a missing product. It then checks that the popup shows the not-found text in tvDetailStatus and that no quote reaches Shop.server. It stops there, so nothing covers what happens next. The error is probably held in state that the form observes and replays when it returns from another screen. That needs a look in the form's view model, but the test should describe the behaviour either way. I'll extend that test: click btnOK, wait until the popup is gone, then pick "brothers" through edtSearchCompanyName and rvCompany. Because I'm asserting that something does not appear, I'll use a bounded runUntil(1000) wrapped in assertFalse rather than the open-ended wait. That means importing assertFalse.

The second case is prefilling the phone fields from a stored user whose number is an empty string. The splitting or parsing step should not fail or clear the code field. It should leave edtPhoneZone at "+65" and edtContactNumber empty. The test saves a HuaSingUserAuthentication with "" as the number and calls updateCurrentUser so the app reads it. It then opens the form for product "12" and checks both fields together, so a single failure shows both values.